The suspend lambda classes in this package, including SliderAnimationCoroutine, are written against short, opaque names such as m34, xe1, fk0, wl0.COROUTINE_SUSPENDED and tf4.a. Nobody reading them can tell that these are the continuation type, the suspended marker, the unit value and a one-argument function interface. That makes the coroutine state machines hard to review and hard to change safely. The classes should instead be expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must not change: the same caseId selection, the same labels, the same results.

Right now SliderAnimationCoroutine extends m34 and implements xe1. It takes its completion as fk0? and overrides l(o), which builds a fresh copy through convert and runs t with tf4.a. Inside t it compares against wl0.COROUTINE_SUSPENDED and returns tf4.a when a case finishes. From the way they are used, these names are probably the continuation, the suspended sentinel, Unit and Function1, but the code never says so. The sibling classes (ProductPriceUpdater, StocktakeAdjustmentContinuation, MultiSuspendLambda, CreditValidationAction) use the same vocabulary, so they should all move together.

I'll switch the base to SuspendLambda2 and implement Function1<Any?, Any?>, with invoke replacing l. Completion parameters become Continuation<Any?>?, the cast in convert changes to match, and the sentinel and return value become kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. I'm deliberately not rewriting the hand-built state machine as a real suspend lambda. That would be cleaner, but it risks changing how labels and the two caseId bodies resume, and the goal here is naming, not restructuring. I also keep t and the two constructors that differ only in argument order. The class comment explains that convert depends on that order to keep the same caseId.

What else has to change: SuspendLambda2 needs to declare an invoke-compatible override for the one-arity case. Callers that invoked l directly, or passed fk0 instances, still need a look across the project. A test should check three things. Invoking with a continuation yields a new instance with the same caseId for both constructors. A first run returns COROUTINE_SUSPENDED when the inner call suspends. A completed run returns Unit after scope.i() is called.